When I reply to a comment that nobody has replied to yet, my reply doesn't appear under it. The server omits the reply list for such comments, and the reply gets lost. The reply should show under its comment right away, the same as when it already has replies.

In the reply callback's onSuccess, when replyResponseVo.isSuccess(), the reply is only inserted if commentArr.get(c_comindex).replyVoArr is non-null. It goes at index 0 if the list has items, otherwise it is appended. The comment there admits that replyNo is raised either way. The list for a comment with no replies comes back null, so the new reply is simply dropped and the preview under the comment stays empty.

I'll add an else branch that gives the comment a new ArrayList holding the reply. That way the later code that works with commentVo sees it like any other reply. I considered defaulting replyVoArr in CommentVo instead, but that would mean checking the model and its parsing elsewhere. The fix here is local and matches the existing branches. The test should serve a comment list whose comment has no reply array, post a reply, and expect the preview to read "李小明: 四|".